The discover tests press the brand-subscribe button by its view id, then wait a fixed time. That proves nothing about what a user sees. The test should press the control by its visible label "订阅", as a user would. A page that is not about a brand should show no such label.

Right now the note-opening test uses findViewById with id("to_brand_attention") and calls performClick, then sleeps with StartSupport.settle(5) before polling the backend for brand 5 in followed_brands. A hidden view or one with an empty or placeholder label still passes this way, because performClick fires whether or not anything readable is on screen. I want to use the existing tap(result, "订阅") helper. It locates the control by its visible text, so the test fails if the label is missing or wrong. The following StartSupport.until on the backend record already waits for the effect, so the fixed settle isn't needed. The other job tests are moving to label-based taps in the same way.

There's also a negative case. The product page that shows "普拉达 尼龙双肩包 黑色" should not offer a subscribe action. I'll add "订阅" !in shown to that assertion so that a stray subscribe label on an unrelated page is caught. The existing check that no text starts with "劳力士" stays as it is.